Asset files read through `readAssetFile` in DeviceFeatureManager sometimes come back with garbled characters when they hold non-ASCII UTF-8 text. The file contents should decode correctly no matter how large the file is, so that parsing the feature data gives the right values.

Right now `readAssetFile` reads the asset in 4096-byte chunks and turns each chunk into a String with UTF-8 right away, appending it to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, the decoder sees a broken sequence at the end of one chunk and again at the start of the next, and it emits replacement characters. Short files or pure-ASCII files never hit this, which is probably why it has gone unnoticed. The gson parsing that presumably follows would then get corrupted strings.

The fix I'll make is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end using Charset.forName("utf-8"). Wrapping the stream in an InputStreamReader would also work. Buffering the bytes keeps the current read loop and the error handling as they are. On an IOException, whatever bytes were already read still get decoded, and an empty file still returns an empty string.

A test should use an asset where a multi-byte character sits across the 4096-byte offset, and check that the decoded string matches exactly.